Robolectric tests share the app's static state from one test to the next. HomeFragmentTest gets no fresh-install cleanup at all, so a logged-in user, sync timestamps or cached tables left by another test can leak in. It should start and end clean, and the other screen tests should too, so results do not depend on test order.

FreshInstall.reset() clears the UserPrefs, CategorySync, BrandSync and ItemDescSync singletons and the DAO caches. Today some test classes, such as CatalogueSyncTest, ProductListActivityTest and CommodityDetailActivityTest, call it in their @Before. HomeFragmentTest and some others never call it. It also runs only before a test, never after, so a test that logs a user in leaves that user for whichever class runs next. That next class may be one that doesn't reset.

I'm turning the reset into a JUnit rule built on ExternalResource, which resets in before() and again in after(), and making reset() private. Then every class has to use the rule, and nobody can forget the cleanup that runs after a test. In HomeFragmentTest I add a @Rule field that is FreshInstall.rule(). Elsewhere I drop the explicit reset calls from the @Before methods. The rule's before() runs ahead of the class's @Before, and in classes that called Backend.start() first the reset now comes before it. That is probably harmless, but it is worth checking. Tests should pass in any order.